Opening a member's details screen without a member object, with only the community and user IDs, can break. The injected collaborators may see a missing member. The member should always be set up from those IDs before anything injected can use it, so the screen loads reliably.

In initComponent, MembersDetailsActivity first builds the DaggerActivityComponent with a GourdModule that registers this activity as the question list, remarks and video details view, and calls inject(this). Only after that does it fill in a fallback cmnyMemberBean from cmnyId and userId when none was passed. If injection, or a presenter constructed during it, reads the activity's state, it probably meets a null cmnyMemberBean. That would cause a crash or a wrong request when the screen is opened by ID alone.

The smallest fix is to swap the order. The null check and fallback construction run first, and the component build and inject follow unchanged. Adding null guards in each place that reads the bean would spread the fix around and still leave the ordering fragile. When a bean is passed in, the check does nothing, so that path stays the same. A test should open the activity with only cmnyId and userId and check that the injected presenters see a non-null bean with those IDs.